The tape writer's helpers for building block labels go by several unrelated names, one for the tag-plus-suffix label and others for a bracketed string or an address range. Callers such as the N80 and printer-port writers should use one consistent formatter. The listing text they produce must not change.

N80Writer currently labels its two blocks through CmtWriter.withTagAndSuffix. The IPL block gets the tag "MONITOR:IPL.N80" with 2 and a suffix from formatRange(0xea68, 0xea68 + iplCode.length). The monitor block gets "MONITOR" with 2 and bracketed("8000-FF3F"). PrinterPort does the same with -1. I am folding these helpers into a single overloaded fstr on CmtWriter. The (tag, int, suffix) form, the string form and the (int, int) range form keep their arguments, so each call site only swaps the name.

I could keep the old names as thin wrappers. But every caller I know of moves now, so I update them all together rather than leave two spellings around. The risk is in the overloads. I need to check that fstr(int, int) formats the range exactly as formatRange did, including the hex case and whether the end bound is exclusive. I also need to check that fstr(String) still adds the brackets. A test should load an .n80 image and confirm the listing contains "MONITOR:IPL.N80" and that the first bytes read are ':', 0xEA, 0x68. It should also confirm a .bin listing still shows "[8000-8002]".